The add-address page of the legacy address book (ABM_AddAddressActivity) can show layout placeholder text. Some text views display their own resource id in words, such as "text right", in the title bar or the form, when real text or nothing should be there. Users should never see these placeholders. The address test should open the page and fail if any text on the screen is just the words of its view's id.

The address test opens ABM_AddAddressActivity, fills the name, mobile and address fields, and goes on to the region picker and the address list. It never looks at the rest of the screen, so a placeholder left in a layout can reach users without any test failing. That kind of slip looks like a text view whose text repeats its resource entry name, for example "text right" in a view with the id text_right. Listing every title-bar and form view by id and checking each one would be fragile and would miss new views. A general check is simpler: walk the decor view recursively, and for each TextView with an id, compare its text with the view's resource entry name. Before comparing, remove underscores from the id and spaces from the text, and ignore case.

The check has edge cases. Views with View.NO_ID have no entry name, so I skip them. An empty text should pass, so the check needs the text to be non-empty. EditTexts are also TextViews, so I run the check right after the page opens and before any setText, so typed input does not count. The failure message names the id. The fix itself goes in the layouts or the page's setup and still needs a look there. The test should pin down that no visible text equals its view's id in words.